The fragment view-binding classes, including the commission summary one, depend on helpers with unclear names (a c.c package, classes b_2 and c_2, methods a and b). This makes the binding code hard to read and to check against ButterKnife's normal behaviour. They should use the standard ButterKnife internal lookup and click-listener helpers, under their usual names. Which views are bound, which target methods they call, and the error text for a missing view id should all stay exactly as they are.

Today CommissionSummaryFragment_ViewBinding looks up four views with c_2.a(source, id, description): img_title_back, next_downline, tv_member_point and tv_header_point_notice. It keeps each view in its own field, such as backView or nextDownlineView. It then attaches an anonymous b_2 whose overridden a(View) calls target.back(), target.next() or target.apiPointNotice(). The behaviour is fine. The trouble is that nothing in the names says what c_2.a or b_2.a does, and c_2.a is overloaded. In the other bindings it finds a view, casts a found view, and casts a click parameter, while c_2.b finds a view and casts it in one step.

I'll point these classes at butterknife.internal directly. Utils.findRequiredView replaces the lookup, and DebouncingOnClickListener replaces b_2, with doClick as the overridden method. In this file every call is the plain three-argument lookup, so it maps straight to findRequiredView. In the sibling files I have to match by signature. The form that takes a view and a class becomes castView, the one with "doClick" and parameter indices becomes castParam, and c_2.b becomes findRequiredViewAsType. Getting one of those wrong would still compile in some spots, so I'll check each call against its arguments. The description strings stay word for word, so missing-id errors still name the method.

The same change is needed in RedeemStoreFragment, VIPBenefisFragment, VIPBenefitsHistoryFragment and the other bindings. Afterwards, whether anything still imports c.c needs a look. A test should inflate each layout and click each bound view. It should confirm that the right target method runs, including both point views calling apiPointNotice. It should also confirm that a layout missing an id fails with the unchanged message.